A presenter gets its view attached only when the fragment or activity happens to implement BaseView. A screen that forgets to implement it runs with a presenter whose view is never set, and this shows up later as a null view. Every BaseFragment and BaseActivity should always act as the presenter's view.

Today BaseFragment's attach step calls presenter.attachContext(getActivity()) whenever a presenter is set and not yet attached. It then checks `this instanceof BaseView` before calling attachView, and BaseActivity does the same. A subclass that misses the interface gets a presenter with a context but no view. Presenters such as the new broadcast and TV detail ones call view.showError and view.showDetail from HTTP callbacks, so that gap only surfaces at runtime. I want both base classes to declare `implements BaseView` themselves. Then attachView(this) can be unconditional and the cast goes away.

The other route would be to keep the instanceof check and log the miss, but that still lets the mistake through. Declaring the interface on the base class makes the type system carry it. BaseView's own methods probably need defaults or base implementations here, which still needs a look. So does any subclass that now redeclares BaseView or clashes with its methods. Screens with no presenter, like WebFragment, still skip attaching because of the null guard. A test should check that a plain subclass's presenter receives the fragment as its view.